Tidy up the circular carousel view. Nothing is broken for users, but the view's code carries small bits of noise that make it harder to read. The card height expression is wrapped in a redundant pair of parentheses in both the measure and layout paths. The trig calls are written with fully qualified kotlin.math names inline. The snap animation copies the current angle into a throwaway local just to pass it once. Clean these up so the file reads plainly, with behaviour, sizing and animation timing left exactly as they are now.

The view sizes every card the same way in two places: the width is 52.5% of the view, and the height is two thirds of that width, truncated to an int. Both the measure pass and the layout pass wrap that height calculation in an extra set of parentheses that do nothing. In the loop that places cards around the ring, the angle's cosine drives scale and depth and its sine drives horizontal offset. Both are called as kotlin.math.cos and kotlin.math.sin inline. The snap-to-target code also copies currentAngle into startAngle and uses it once as the animator's start value.

None of this is a bug, so I only want cleanups that cannot change results. Dropping the outer parentheses keeps the same order of evaluation: multiply by 2, divide by 3, then truncate with toInt, so card sizes stay the same to the pixel. Importing cos and sin from kotlin.math and calling them unqualified resolves to the same functions. Nothing else in the class should shadow those names, though I'll check. For the animator, passing currentAngle straight to ValueAnimator.ofFloat is fine because the value is read once at that call, before any update listener runs. The final target, currentAngle minus logicalOffset times 60, is computed from the same value, so the start and end pair is unchanged. I'm not pulling the shared width and height math into a helper. That would be a bigger restructuring than this pass calls for.

Related tidying elsewhere goes along with this, such as a redundant this. qualifier in the carousel menu fragment and a stale comment in the home view model. There is no new behaviour to test. An existing layout or screenshot check of card bounds and the final snap angle should pass as before.